`FirmwareVersion.isBefore(major, minor, patch)` ignores the patch number and compares against major.minor.0, so a 6.1.0 release wrongly reports that it is not before 6.1.9. Also, `equals` is overridden but `hashCode` is not, so equal versions can hash differently and misbehave in hash maps and sets. Both should behave consistently.

Right now `isBefore` builds its required version as `new FirmwareVersion(majorVersion, minorVersion, 0)`, and a comment notes that the patch argument is dropped. That makes `isBefore(6, 1, 9)` false for 6.1.0, which is plainly wrong. The fix is to pass `patchVersion` through. I keep `simpleComparator` for this check, the same one used before, so build number and date still don't decide it. The test should change so that a 6.1.0 release is before 6.1.9 and is not before 6.1.0.

`equals` uses the full `comparator`, but the class inherits `Object.hashCode`, so two versions that compare equal can hash differently. I override `hashCode` with `Objects.hash` over majorVersion, minorVersion, patchVersion, buildNumber and buildDate. Those are the fields the full comparator compares, so equal versions hash alike. `Objects.hash` also handles a null buildDate. I still need to check that the comparator really uses only those fields, and how it treats a missing build date, so that no two equal objects end up with different hashes.